When a guest (not logged in) opens the event detail page, every video in the list appears twice. Guests should see each video once, as logged-in users already do. The auth token should be requested only for users who are logged in.

In onCreateView, EventDetailFragment sets up dataCallback (an EventDetailFragment$4) and then always calls getDramaManager().requestAuthToken() before making dataCallback the manager's listener. Both calls go through the single ChannelService, and in dataCallback an apiType 1 response starts a fresh load. For a guest, the auth token request appears to result in a new access token, and that response arrives as an apiType 1 message. The fragment then reloads a list that is already loading, and every video is added twice. A logged-in user does not hit this, probably because the token response does not trigger that second load.

I could make the reload idempotent, for example by clearing the list or ignoring an apiType 1 response while a load is in flight. The simpler fix follows what PersonalFragment does: call requestAuthToken only when getDramaManager().isLoggedIn() is true. A test should show that a guest gets exactly one load with no duplicate items, and that a logged-in user still gets the token request and a normal load.